The user-detail screen's background jobs and HTTP helper have placeholder names that say nothing about what they do. The reset and unlock jobs are called LongOperation_reset and LongOperation_unlock, and the client class behind them is GetExample, even though it carries credentials and issues the reset and unlock calls. The search screen has the same problem with LongOperation_search. Anyone reading or extending these screens has to open each class to learn its purpose. I'd like descriptive names throughout, with the behaviour of reset, unlock and search left exactly as it is.

Today SingleUserInfo wires two click listeners to inner AsyncTask subclasses, LongOperation_reset and LongOperation_unlock. Each one holds a Context and a ProgressDialog. In doInBackground each builds a GetExample from Domain_name, User_name and Pass_word, then calls run_reset or run_unlock with CommonUtils.FIM_URL plus ObjectID plus a trailing slash. GetExample is a public inner class that holds an OkHttpClient from getOkHttpClient() and stores the domain, username and password. The local variable for it is called example. None of these names describe the work being done; they read like leftovers from sample code.

The fix is a pure rename. LongOperation_reset becomes ResetTask, LongOperation_unlock becomes UnlockTask, and GetExample becomes ResetUnlockClient, because its only visible job here is to serve those two calls. The local variable becomes client. In UserSearch, LongOperation_search becomes SearchTask, and its call site changes to match. I could go further and fold the two near-identical tasks into one parameterised task, or move the client class out to its own file. That would change structure and behaviour paths, though, and I want this step to be easy to review. So the generic types, constructors, fields, run_reset and run_unlock names, and URL building all stay as they are.

Every reference has to move with the names. In this file that means the two onClick bodies, the constructors inside each renamed class, and both doInBackground bodies. GetExample is public, so it could in principle be referenced from elsewhere in the project. I still need to search for outside uses before renaming it, and do the same for LongOperation_search.

No logic changes, so the test burden is small. The project must compile, which proves no stale references remain. A quick manual check should show that tapping reset and unlock still shows the progress dialog and hits the same URL with the same credentials, and that search still runs with the trimmed query text. If any instrumentation tests name these classes, they need the new names too.